Two tests in the content QA suite open a professional class screen with the same six lines, copied between them. The video-class test and the audio-class test each open the professional classes tab, wait for both classes to load, tap a row, take the resulting class detail screen, flush its fragment transactions and dig out the track list view. Only the row index differs. The duplication makes the tests harder to read and means any change to how a class is opened has to be made twice. Each test should read as "open class i, look at its tracks", with the behaviour and assertions unchanged.

Today `aProfessionalClassTrackPlaysAndThePanelShowsIt` and `aVideoClassTrackOpensTheVideoScreen` each repeat the same navigation. They take tab 2 of the `MainTabsFragmentActivity` and settle until the `mediaalbum_listview` adapter holds exactly 2 entries. They tap a row (1 for the audio class, 0 for the video class) and cast `next(jz)` to `ProfessionClassDetailActivity`. They call `executePendingTransactions()` and pull the view of the fragment in `R.id.fragment_container`. Apart from the index, the two blocks are character-for-character the same.

I'll pull this into two small private static helpers next to the other helpers in the class. The first one opens class i and returns the detail activity. The second returns the track list view for a given detail activity. I keep two steps instead of one helper that returns the tracks view directly, because the video test still needs `detail` to call `next(detail)` when it checks for `VideoPlayActivity`. The audio test probably uses `detail` later as well. So the caller keeps the activity and asks for its tracks separately. I also keep the settle condition of exactly 2 classes inside the open helper. Both callers depend on that ordering, newest first with the video class and then the audio class, and I'll note that ordering in the helper's doc comment so the index meaning is clear.

One edge I have to keep: `executePendingTransactions()` must still run before the fragment is looked up. Otherwise `findFragmentById` could return null. It belongs at the end of the open helper, so the tracks helper can assume the fragment is already attached. The `playable(...)` setup in the audio test stays before opening the class, exactly where it is now. Nothing outside this test class needs to change. The helpers only use `tab`, `settle`, `adapter`, `tapRow`, `list` and `next`, which the tests already call.

No new assertions are needed, because this is a pure refactor. The existing checks must pass unchanged: the audio class's track titles `[小兔子乖乖, 三只小猪]`, the playback panel after tapping row 0, and the video class's row 1 leading to `VideoPlayActivity`. If they still pass, the helpers reproduce the old navigation faithfully.